The default bitrate selection in ScaleExecute wraps every integer literal in a redundant (int) cast. This adds noise and trips lint warnings about unnecessary casts. The defaults should read as plain integer assignments while keeping exactly the same bitrate values and thresholds.

When mScaleBitRate is zero or negative, ScaleExecute picks a default from the frame area. At or below 176*144 it uses 500000. At or below 320*240 it uses 800000, at or below 640*480 it uses 1000000, and at or below 1280*720 it uses 1800000. Anything larger gets 2000000. Each literal is written as (int) (N), but these are already int literals well inside int range, so the casts do nothing. I'll drop the casts and parentheses and keep the values, the comments and the <= comparisons as they are. The rest of this method should stay untouched, since this is a cleanup and not a behaviour change. A similar redundant cast in SelectLocationActivity goes away in the same sweep.

No edge cases change, because the compiled constants are identical. If there is a test, it should confirm that each area boundary still maps to the same bitrate. For example, exactly 640*480 should still yield 1000000, and one pixel more should yield 1800000.